The VIP check reaches UserManager2 in several different ways across the project: through a VipStatus member, through instance, or through Companion. The VIP status should be read the same way everywhere. Analytics user-type tagging and ad gating all depend on this one answer.

In ResultFragment, the analytics bundle asks UserManager2.VipStatus.isVip() in two places. It uses the answer to set "users_type" and to build the vip/common segment of "mix". The other call sites go through UserManager2.instance.isVip(), UserManager2.instance.isVip or UserManager2.Companion.isVip. Now that UserManager2 is accessed as a singleton with isVip on it directly, these nested routes should collapse to UserManager2.isVip(). I'll keep the call form (isVip() versus the isVip property) that each file already uses. I won't add a VipStatus alias to keep the old path alive, because that would keep the inconsistency around.

Both uses in this file have to change together. "users_type" and the "mix" segment must keep agreeing. Other places still need updating as well: RateUsDialog2, ResultFragment2, AnalyticsTracker, CloudConfigManager, and AdConfig.shouldShowAd, which becomes a function. A test should confirm that a VIP user yields "vip" in both users_type and mix, and that a non-VIP user yields "common" in both.